The AdMob controller sets up banner ads from the ad's properties, but the interstitial ad object is never created when the controller is built. Any later use of the interstitial has nothing to work with. Interstitials should be ready as soon as the controller exists.

Right now the AdmobController constructor reads publisherId, foreColor and backColor from the ad's AdPropertiesDef. It stores them in ADMOB_CODE_BANNER and the colour fields, takes the activity from the AdController, and calls setAdMobAdsBanner(). The interstitial field is never assigned here. Code that later loads or shows an interstitial probably meets a null field. I plan to build the InterstitialAd in the constructor, right after the activity is known and before the banner setup, using activity and ADMOB_CODE_INTERSTICIAL. I'm not moving this into setAdMobAdsBanner(), because that method is about the banner. Doing it here also means the object exists no matter which ad path runs first. The construction has to come after the activity assignment, since InterstitialAd needs it.

The comment above the property reads is wrong. It claims get() throws when a key is missing. In fact a missing key reads as null, so I'm correcting the comment to say that. That means the banner code and colour fields can end up null. It still needs checking that whatever consumes them copes with that. I also need to confirm that ADMOB_CODE_INTERSTICIAL actually holds a value by the time the constructor runs. A test should check that after construction interstitial is not null and is bound to that code. It should also check that building the controller with properties missing a key leaves the matching field null rather than failing.